DateMathUtils has several small helpers that put a result into a local variable and then return that variable on the very next line. The calendar helpers for month, year and day-of-month offsets, the date parser, and the day-of-month lookup from a millisecond value all do this. The initializer also names one-off string literals before passing them into a single call. These throwaway variables add noise without making anything clearer, and static analysis flags them. Please tidy this up so each helper returns its computed value directly. Behaviour and all results must stay exactly the same.

Today the month-offset helper adds `i` months to a Calendar, stores `c.get(Calendar.MONTH)` in `month`, and returns `month`. The year-offset helper, the day-offset helper and the day-of-month lookup from a millisecond value all follow the same pattern with `year` or `day`. The parser stores `sdf.parse(str, new ParsePosition(0))` in `date` and returns it. In the initializer, `s1`, `s2`, `source` and `s3` each hold a literal that is used once, as an argument to `countOccurrences`, `replaceChars` or `toHalfWidth`. None of these locals is read twice or changed between assignment and use, and none adds meaning beyond what the method name already says.

The need is readability and quieting the "assign then return immediately" and "single-use variable" warnings. My fix is to return the expression directly and inline the literals at their one call site. Another option would be to keep the locals and give them better names. That would not make much difference, because the method names already say what each value is.

Edge cases: inlining must not change evaluation order or side effects. In each helper, the `c.get(...)` call still runs after `c.add(...)` or `c.setTime(...)`, so the same Calendar state is read. In the initializer, each literal moves straight into the one call that used it. The calls stay in the same sequence relative to the other field assignments, so `matchCount`, `replacedText` and `reversedText` get identical values. The parser still passes a fresh `ParsePosition(0)`, so a failed parse still returns null rather than throwing. The nearby comments about lenient parsing and zero-based months still apply, and I'll keep them where they are. The odd name `reversedText` receiving the result of `toHalfWidth` is unclear, but renaming fields is outside this cleanup. The helpers whose locals I'm removing are all static or private, so their signatures and visibility stay the same. No caller elsewhere needs to change, though a quick search for any reflection-based use is cheap.

I'm deliberately not touching other code in the file, such as the sorting and index helpers. They may have similar patterns, but this pass is limited to the throwaway locals listed above.

For tests, the important thing is equivalence. For a fixed input, `dayOfMonthAt(1372003200L)` should return the same day as before. The month, year and day offset helpers should match a Calendar computed independently in the test for a few offsets, including zero and a negative value. The parser should still return null for garbage input and accept a one-digit field like "2016-1-8". A check that the initializer fields keep their values, especially `matchCount`, `replacedText` and `reversedText`, guards the inlined literals.